The shared screen-action lambda declares its variables with short, unclear type names for things that are really standard library, coroutine and Koin types. These cover the link-span iterator, the two dispatchers in the subscription dialog, and the Koin application, Koin context, logger, log level and module in the startup block. A reader cannot tell what each value is without chasing those names elsewhere, so review and maintenance are slow and error-prone. The declarations and casts should name the real types directly, and behaviour should stay exactly the same. Related classes are being moved to the real types in the same way.

This lambda picks a branch by mode. Three branches declare locals with opaque type names. The dialog branch copies URLSpans into an array and walks them with a g1_2 from CoroutineLauncher.arrayIterator, using only hasNext and the loop body. The subscription branch stores j0_2.a as an ff.e_2 and df.s_2.a as an s1_2, then launches UiStateCollector on the latter in the fragment's lifecycle scope. The Koin startup branch casts obj to zg.b_2 and reads its context as zg.a_2. From that context it takes the logger (fh.a_2), checks fh.b_2.INFO, and builds a gh.a_2 module with false. It loads that module through the static zg.a_2.b and then reads AppDependencies.lazyInstance.

None of this is wrong at runtime. The problem is readability: the names say nothing about what they hold. What they actually are is clear from how they are used. The iterator is used as a plain Iterator. The dispatchers are a CoroutineDispatcher and a MainCoroutineDispatcher. The startup values are KoinApplication, Koin, Logger, Level and Module. I want each declaration, cast and static call to use the real type. I will swap the two imports for java.util.Iterator and MainCoroutineDispatcher and fully qualify the rest where an import would clutter the file. The neighbouring classes are moving the same way: Function0, Function1, Function2, kotlin.Unit and CoroutineDispatcher are replacing their short names. Using the real types here keeps the project consistent. Adding comments next to the old names, or aliasing them in one place, would leave every use site just as hard to read.

Every change must be a type-only rename with no change in behaviour, so the member accesses stay as they are: koinApp.a, koinContext.d, logger.b(level) and the static b(...) call with false and 6. Those accessors need a look to confirm they resolve on the named Koin types. The cast of obj to KoinApplication now matters at runtime, so I should check that startKoin hands this lambda that class. Otherwise the branch would throw ClassCastException where it did not before. The same applies to the Iterator assignment: arrayIterator's declared return type must be assignable to java.util.Iterator. The dispatcher local in the subscription branch is still assigned and never passed to launch. I am leaving that as it is, since changing it is outside this job.

Other places that refer to the same short names need the same update so the types line up across calls. That includes CoroutineLauncher.arrayIterator's signature, the declared types of j0_2.a and df.s_2.a, and vg.b_2's invoke parameter. The visible neighbours are already moving together: ActionHandler, AdsInitListener, RemoteConfigInitListener, DocumentsObserver and AnimationTask. The remaining references still need to be tracked down.

Tests should pin down that nothing changed in behaviour. In the dialog, every URLSpan in the description text is still replaced by the click-aware span. The subscription collectors still launch in the fragment's lifecycle scope and are cancelled with it. Koin startup still loads the module before AppDependencies is first read, and the INFO level check still goes through the logger. A build that compiles cleanly against the real types is the first check. A startup run confirms the KoinApplication cast holds.